The hotel journey test only covers the search screen. It picks Chennai, presses search, checks that a hotel list appears and that the request carried the right destination. It never picks dates, never opens a hotel, never books a room or confirms payment. So the paths that take the customer's money are untested. Extend this test so it walks the whole booking as a user would: default room and guest counts, check-in and check-out dates, hotel details, traveller entry, confirmation, the wallet debit, and the booking appearing in the list afterwards. The flight and bus tests are being extended the same way.

Today t7_searchHotelsInACity clicks the city field and picks Chennai through TravelUi.pick. It then calls performClick on the search button and waits on the server until an Available_Hotels request is recorded. It asserts destinationId is "103" and awaits "Grand Chennai" on the results. It never sets the dates, so whatever the form defaults to is sent, and nothing after the results list runs. The cancel test below it also drives buttons with raw performClick, while other steps already use AppDriver helpers. That mix is inconsistent, and a raw click may skip whatever AppDriver.tap does for a real touch.

I'll rename the test t7_bookAHotelRoom and make it a full journey. First I assert the form's defaults, reading editTextRoom, editTextAdult and editTextChild. I expect "1 1 0", so a change in the defaults shows up here. I'll add a small private text helper for those reads rather than cast inline three times. For dates I tap editTextCheckIn, take the CalendarPickerActivity it starts for a result, and tap two days, six and eight days from today. Then I hand the result back. The new TravelUi helpers tapDay, startedForResult and handBack do this.

Relative dates matter. A fixed date would go stale, or the picker would refuse it as past. The two days can land in different months, and tapDay copes with that because it looks for each day under its own month heading. Two nights should reach the server as NoOfDays "2", alongside rooms "1", and I'll assert both.

The results wait changes too. Instead of polling the server log, I'll wait for "Comfort Inn Chennai" to appear on screen, then read the last Available_Hotels request. Seeing the row proves the response was processed, not only sent. I click that row and expect HotelDetailsActivity. There I wait for "Deluxe" and check that the Hotel_Details request asked for hotelId "1031". Then I tap buttonBookRoom to reach BLockRoomActivity. The row label " Adult 1  Click Here" has the odd spacing the screen uses, and I must match it exactly.

I fill the traveller with fillTraveller. The email field probably comes prefilled, so I clear it before typing asha@example.com; otherwise the text would stack. Next comes the book tap and the TPIN or confirm step. I'll wait for a dialog reading exactly "Reference Number: HB7001" and dismiss it.

After that I check three things. The Block_HotelRoom Names field should be "Mr.|Asha |Rao|adt", with the trailing space after the first name pinned as the app currently builds it. The customer's balance should drop from 5000 by 3600. The app should land on HotelBookingListsActivity showing "Comfort Inn Chennai" and "Ref: HB7001". This only works if the fake server returns that hotel, its details, that reference and that fare; I still need to confirm the server fixtures provide them. The screenshots at each step give a visual record of the journey. In the cancel test I'll switch the three performClick calls to AppDriver.tap and leave its logic alone. The flight and bus tests get the same treatment, and TravelUi needs daysFromToday, tapDay, clickRow and confirmOrTpin.